The home screen misbehaves in several small ways. The location-permission alert can stack up because the duplicate check never finds the one already showing. When coupons fail to load, the wrong cart view hides its coupon. Subscriptions made after observers are disposed end at once. Observers and collectors pile up or outlive the fragment. Review observers never detach. A missing GPS fix writes 0,0 over the saved location. The location shimmer keeps spinning when geocoding returns nothing. Each of these should work as intended so the home page stays correct and does not leak.

Several of these are lookup or branch mismatches. The location-alert guard asks `childFragmentManager` for the tag "LOCATION_ALERT". The dialog is probably shown on the activity's `supportFragmentManager` under "LOCATION_ALERT_DIALOG", so the guard always finds nothing and a new `AlertDialogFragment` is created each time. I still need to confirm the `show` call uses that manager and tag, then point the check at the same pair. In the coupon `onError`, the `flag_feature_rating_nudge_new_ui` branches are reversed. When the flag is true the new UI is `cartViewUiV3`, but today the code hides the coupon on `cartView`. I swap the two branches.

`disposeObservers` clears and then disposes `disposable`. A disposed `CompositeDisposable` disposes anything added to it later, so every subscription made after a refresh dies immediately. I could stop at `clear()`, the way `disposableCoupon` already does. I prefer to keep the dispose and assign a fresh `CompositeDisposable`, so later code always gets a usable container. This needs `disposable` to be a `var`, which I have to check at its declaration.

Next come lifetimes. `observeStoreFrontTimings` launches on `activity?.lifecycleScope`, so the collector survives the fragment and keeps calling back into a destroyed `HomeFragment`. I move it to the fragment's own `lifecycleScope`. `activeOrderTrackingLiveData.observe(this, …)` adds one more observer on every call. Calling `removeObservers(this)` first keeps exactly one. The drawback is that it drops every observer this fragment owns on that LiveData, which I think is fine because this is the only place that registers one. `observeAddressListData` starts a new collector each time it runs. I keep the `Job`, cancel the old one, and use `viewLifecycleOwner` when `view` is non-null, falling back to the fragment before the view exists. Reading `viewLifecycleOwner` too early would throw, so the `view != null` check matters.

In the customer-reviews observer, `removeObserver(this@HomeFragment)` passes the fragment, which is not the registered observer. So nothing detaches, and the review UI keeps reacting. Inside the anonymous observer, plain `this` is the observer itself, and that is the object to remove. This applies to all four call sites: both hide branches, the catch, and the ERROR case.

For location, when `LocationValue.currentLocation` is null the code falls back to 0f and then writes that into shared prefs, wiping out a good saved position. The fallback should be `SharedPrefsGetSet.getLatitude`/`getLongitude`. Writing those values back then changes nothing. In the geocoding path, the block that stops the shimmer runs only when the result is non-null. An `?: run` branch is needed to hide and stop `shimmerLayout` and call `hideLocationToolbarShimmer`. It uses `_layoutBinding?.` for the shimmer, but `layoutBinding.locationView` is a non-null access, so I should confirm the binding is alive at that point.

Tests should check the following:
- Triggering the permission flow twice shows one dialog.
- A coupon error hides the coupon on the view matching the flag.
- A subscription added after `disposeObservers` still emits.
- Repeated calls to the order-tracking and address observers deliver each emission once.
- After the first review result, the review observer no longer receives updates.
- A null current location leaves the saved prefs unchanged.
- A null geocoding result stops the shimmer.